The video-list parsing in HomeFragment is hard to read. Each item copies its JSON fields into extra pass-through variables before encoding spaces. One of the names is misspelled ("thumbUlr"), and another is easily confused with the field it came from. A stray System.nanoTime() call sits after the loop, and its result is discarded. None of this changes behaviour, but it slows down anyone reviewing or fixing the feed code. The parsing should read plainly in both the first-load and load-more paths. The built VideoItem values must stay exactly the same: spaces become %20 and underscores in titles become spaces. The same tidy-up should be done in the sibling screens that use this pattern.

In both places where HomeFragment parses a JSON array into VideoItem objects, the code reads video_title, video_thumb_url and video_url. It then assigns videoThumb_url to webURL and videoLink to videoURL, which are pure aliases. From those it makes thumbUlr and vidURL by replacing " " with "%20", and passes them to setThumbUrl and setVideoUrl. After the first loop there is also a bare System.nanoTime() whose value is never used. I can't see any side effect that matters, so it is dead code.

I'll drop the aliases and call replace directly on videoThumb_url and videoLink. The results go into thumbUrl and videoUrl, which match the setter names and fix the spelling. I'll delete the nanoTime call. I'm keeping the space-only encoding as it is rather than switching to a full URL encoder. The comments say only spaces are encoded and everything else passes through unchanged. A general encoder would also escape slashes, colons or characters that are already percent-encoded, which would break working URLs. That would be a behaviour change, not a cleanup. The title transform and setViewType(1) stay untouched.

VideoFeedFragment has the same two blocks and the same dead nanoTime call, so it gets the same treatment. CategoryViewActivity uses tumbUrl/vUrl, and I'll reassign thumbUrl and videoUrl in place there. That way the later Log.e prints the encoded value under a clearer name, and I can drop its unused startTime. Its literal 1 for the request method can become Request.Method.POST, which needs the import. For tests, I'd check that a JSON entry with spaces in both URLs and underscores in the title gives a VideoItem with %20 in the URLs, spaces in the name, and viewType 1, in both the first-load and load-more paths.